The home screen fragment has built up a lot of compiler and lint noise. Its view binding casts every lookup result by hand, and the paging code and the video download task each keep a string variable that nothing reads. The download progress math also boxes its value through a string before publishing it. All of this makes the class harder to read and clutters the warnings list. I want the fragment cleaned up so these warnings go away, with no change at all to behaviour: the same views bound, the same paging, the same percentages shown while downloading.

In bindViews every view lookup is cast explicitly to the field's type: LinearLayout, LottieAnimationView, RecyclerView, Button, SwipeRefreshLayout and RelativeLayout. View.findViewById is generic on the API level and support libraries this project probably targets, so the assignment target's type already fixes the return type and each cast is redundant. The lookup for tvEmptyText is different. Its result is used directly in a chained setText call, so nothing infers a TextView there, and that cast has to stay. The order comment about setViewState needing emptyView, loadingView and recyclerView bound first still holds, because I am not moving any statements.

Two locals are dead. currPage is built from page in the load-more success branch just before page is incremented, and lenghtOfFileStr is built from the content length in the download task. Neither is read anywhere, so I can simply drop them. The misspelled lenghtOfFile and conection names are unclear but harmless. Renaming them would widen the cleanup for no gain, so I leave them.

The progress line is the one that needs care. Right now it takes total * 100, divides it by lenghtOfFile cast to long, casts the result to int, concatenates it onto an empty string and parses it back with Integer.valueOf. The string round trip only produces a boxed Integer, and autoboxing into publishProgress's Integer varargs does the same thing. The comment says total uses long arithmetic, so the (long) casts on count and on lenghtOfFile are redundant. Adding an int to a long widens it, and dividing a long by an int promotes the int. The comment's example, 524288 of 2097152, still gives 25. I keep the explicit (int) on the quotient because narrowing from long needs it. If lenghtOfFile comes back as zero or negative, this line computes exactly what it computed before. That path is a separate question and deserves its own look.

In the task, updateProgress copies its percent parameter into a local progress and casts it to float for progressBar.setProgress. I rename the parameter to progress and drop the copy. The setter probably takes a float, and int widens to float implicitly, so the cast adds nothing. I should still confirm the bar's setProgress signature so I don't accidentally pick a different overload.

Nothing outside this class should need to change. The fields keep their declared types and updateProgress keeps its signature. For verification, the existing screens should behave exactly as before. A unit check on the percentage calculation should pin the comment's example at 25 and the endpoints at 0 and 100. A quick run of the home screen should confirm that the empty text, load-more view and scroll-up button still bind and toggle as they do now.